The game engine calls into the Java side from its own thread, which has no Looper. Starting the mobile signal listener from that thread fails, and so does showing or hiding the loading spinner and setting screen brightness. These calls should work no matter which thread makes them.

Right now startMobileSignalListener builds a PhoneStateListener on whatever thread calls it. PhoneStateListener needs a Looper when it is constructed, and the engine thread has none, so the call probably throws there. That likely breaks GPM init when it comes from the engine. I keep the existing early returns for an already-set sListener and for a null TelephonyManager. Then, if Looper.myLooper() is not the main looper, I post a retry to a main-looper Handler and return. The retry goes back through the synchronized method, so it checks sListener again. Two posts that arrive close together therefore still register only one listener. I considered building the listener with an explicit Looper instead, but re-entering on the main thread is simpler and keeps registration there.

The activity's showLoadingAnim, hideLoadingAnim and SetBrightness touch views, so they also need to move onto the UI thread with runOnUiThread. To test this, I want a helper that runs calls on a plain thread and then idles the main looper. With it, one test should pin down that initContext returns 0 from that thread and that gsdk_init gets reported. Another should check that the spinner is visible and then gone, and that brightness reads back 51.